Several list adapters use throwaway names that hide what a variable is. Inflated item bindings are called `p`, and parameters holding a detail response, a comment or a refresh event are called `e`. Elsewhere there are fields like `listener2` and `extra`, and a local `lt2`. These should be renamed so each name describes what it holds. Behaviour must not change. The point is to make the adapters easier to read and maintain.

In ActDetailAdapter, `onCreateItemViewHolder` inflates `service_provider_comment_item` into a `CommentItemBinding2` named `p`. It builds an `ActDetailCommentHolder` from its root and stores the binding on the holder. `bindDetail` takes an `ActivityDetailResponse e`, stores it in `this.detail`, loads its content URL into `webView` and passes it to `headerBinding.setActivityDetail`. `ContentListener.onCommentTap` declares its parameter as `CommentVO e`. I rename these to `binding`, `detail` and `comment`. Inside `bindDetail` the parameter then shadows the `detail` field, so I keep the `this.` qualifier on the assignment so it still writes the field. Renaming a parameter in an interface method does not affect implementers, and callers are unaffected since only local names change.

The same cleanup belongs in the sibling adapters. CommentAdapter, LostFoundAdapter, ArticleListAdapter and ActivityListAdapter inflate a `p` the same way. ArticleListAdapter's `listener2` becomes `listener`, and its `setListener` assignment stays qualified with `this.`. ActivityListAdapter's `extra` becomes `history` and `e` becomes `event`. CommentAdapter2's `lt2` becomes `layoutTransition`. This is a pure rename, so there is no new behaviour for a test to pin down. A compile plus the existing adapter tests, if any, should be enough. In review I'd check that no shadowed field is accidentally read instead of a parameter.